The shortcut menu dialogs are set up through single-letter builder calls such as b, a, c and d. These names are unclear, and the AndroidX AlertDialog.Builder this class already declares does not offer them, so the code probably fails to build. The "choose a key" picker and the "add collect" dialog should be built with the standard AlertDialog.Builder API and look and behave as before. The other dialog code in the project should be brought in line the same way.

In ShortCutMenuListener the builders are already typed as AlertDialog.Builder. The calls on them, however, use letter names, and b is overloaded for a string title, an int title resource, a View, and an int label with a listener. I have to work out each call's meaning from its arguments and its place in the chain. In the key picker, b("选择要添加到的键") sets the title, b(recyclerView) sets the view, and a() returns the AlertDialog without showing it. In the add-collect dialog, b(R.string.menu_add_collect) is the title, b(linearLayout) is the view, b(R.string.cancel, null) is the negative button, d(R.string.confirm, ...) is the positive button, and c() shows the dialog.

The key picker needs care. It must still call create() and not show(), because the AlertDialog is passed to ShortcutSelectListener before the adapter is attached, and alert.show() runs afterwards. Calling show() early would break that order. Cancel keeps its null listener, and only confirm reaches ShortCutSaveListener.

The same translation has to happen wherever the unclear type androidx.appcompat.app.l.a_2 and the type l appear. That covers the import in FavoriteMenuClickListener, the buildDialog return type in AppEditDialog, and the MenuItemClickListener, FavoriteMenuClickListener, LocationSelector, ShareRenameDialog and AppEditDialog builders. In those builders, c(String, listener) and d(int, listener) are the positive button, b(String, listener) is the neutral button, and a(String, listener) is the negative button. I map them by argument type, not by letter. A test should check each dialog's title, the position of each button, and which listener each button calls. It should also check that picking a key dismisses the alert that was handed to the listener.